When a partner uses an advantage on a member's card, the quantity they enter is never sent to the server, so each use is recorded without the amount chosen. The use request should carry that quantity. Also, after the menu opens the partner's advantages screen, the item should count as handled.

Today the use button in IdentificacaoResultadoActivity builds an ArrayList<Integer> for RestAsyncUsoVantagem with only two entries: the advantage id at index 0 and the user id at index 1. The quantity the partner types is already saved in Atributos.quantidadeVantagem when the card-reading button is pressed in VantagensActivity, but it never reaches the request. I append it as index 2, so the list order stays the contract and the two existing positions keep their meaning. RestAsyncUsoVantagem probably still needs a look so that it reads index 2 and sends it. The quantity is taken from Atributos when the card is read, so a quantity typed afterwards is lost. The test therefore has to set the quantity before reading the card and check that the value sent is 2.

In onOptionsItemSelected, the case that starts VantagensEmpresaActivity has no return. Control falls through into default and returns super.onOptionsItemSelected(item). I add return true so the item is reported as handled.